When loading the next page of liked books fails, nothing happens. The list keeps its old contents and the load-more footer gets no signal, so it can stay stuck loading. A failed page load should show the footer's error state so the user can see it failed.

In MailViewModel, getLikeBook(page) launches a request on Dispatchers.IO without showing loading and puts the result into likeBooks. The error lambda passed to launch is empty. A failure leaves likeBooks at its previous value, and nothing tells the observer the request finished, so the footer has no reason to leave its loading state. The fix that fits is to post to the pageState LiveData, which probably comes from BaseViewModel, from the error handler. I'll post 7, which I take to be the code the load-more footer treats as an error. I'll check the value the observer actually maps.

Setting likeBooks to an empty list on failure would be the wrong fix, because the observer would probably read it as "no more data" or wipe the list. On failure likeBooks should keep its old value. Only pageState should change. The observing fragment probably needs a branch for state 7, and I need to look at it. A test should fail the request and check that pageState becomes 7 while likeBooks keeps its prior value.